The drawing code in EffectsImageView uses names that hide what the values mean. In dispatchDraw and in fitImages, the view's dimensions are called orWidth and orHeight, and their aspect ratio is called ratioOr. A reader can't tell that these are the view's size, or that fitImages works out a centered source rectangle in bitmap space for the texture and overlay. Please rename these locals and parameters so they say plainly what they hold. Keep rendering exactly as it is, so the file can be maintained alongside the other views that are being tidied the same way.

In dispatchDraw, I read width and height into floats and use them to build rectViewFit, the destination rectangle. I pass the same floats into fitImages for both mTextureBitmap and mOverlayBitmap. fitImages compares the view's aspect ratio with the bitmap's. If the view is wider than the bitmap, it trims equal amounts from the top and bottom of the bitmap. Otherwise it trims equal amounts from the left and right. The result is a source Rect that, drawn into rectViewFit, fills the view without distortion. The only problem is naming. "or" suggests "original", but these values are the view's measurements, and ratioOr hides that it is the view's ratio.

I'll rename orWidth and orHeight to viewWidth and viewHeight in both places, and ratioOr to viewRatio. That fits the wording MirrorImageView already uses in its own fitImages (viewWidth, viewHeight, scale). That file is also getting tidied, with srcRect replacing rectFilter. I'll leave ratioBitmap, left, top and the Rect construction alone. The order of operations, the integer truncation and the strict greater-than stay the same, so behaviour is byte-for-byte identical. I also considered pulling the shared fitImages into one helper for both views. That goes beyond a naming cleanup, so I'll leave it for another change.

Edge cases don't change. A view of zero height still divides by zero in the ratio, and that guard needs a separate look rather than being changed silently here. Since fitImages is private, I only need to update the callers inside this class. A useful test calls fitImages, or draws the view, with a wide view and a tall bitmap and then the reverse. It should check that the source rect is centered as before on the cropped axis and covers the bitmap fully on the other. Texture and overlay output should not change.